The category details model, which loads the product list for a category, calls its reactive and LiveData APIs through short, opaque method and type names (single letters and odd suffixed names) rather than the libraries' public API. It is hard to tell which call picks the worker thread, which picks the delivery thread, and which callback is success, error or subscription. The two product-fetch methods should read and build against the libraries' documented names, in line with the other models. What each method reports to its callbacks and on which thread must not change.

Both fetchProducts and fetchProductsOrEmpty take the observable from api.fetchProducts(fields) and chain .b(d.a.o.a_2.a()), then .a(d.a.j.b.a_2.a()), then .a(new d.a.g_2<ProductListByCategoryResponse>() {...}). Inside that anonymous class there are three overloads all called a, told apart only by their parameter: b_2 for the subscription handle, ProductListByCategoryResponse for a value, and Throwable for a failure. Results go out through callback.b(...) and errorCallback.b(...). The comment above the first chain says the work runs off the main thread and is observed on a main-thread scheduler so the callbacks can update the UI. From the names alone nobody can check that, and a reader has to infer which a is which.

The need is readability and consistency. Sibling model classes (the product details, product repository and login models) are being moved to the public RxJava, Retrofit and AndroidX names, so this class should match. I map the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext and onError. The b calls on both callbacks become setValue. I considered postValue, which would work from any thread. But the chain already delivers on the main thread, and setValue keeps delivery synchronous, as the current callback.b calls probably do. The comment already describes the main-thread observer, so setValue is the better match.

The imports follow from this. The single d.a.k.b_2 import is replaced by io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. The fully qualified d.a.* references inside the chain go away. Another model's imports move ErrorCallback and AppPreferences from components.common to components.utils. This file's imports near the top still need a look to see whether its ErrorCallback import has to follow. Since Observer is an interface with four methods, the anonymous classes also need the completion method under its public name. I need to check the part of each class past onError so it compiles.

The branch logic must stay the same. In fetchProducts, a non-null response with a non-null getResponse() and an empty data list is turned into an ErrorVO with error_snackbar_no_products_for_this_category of type ERROR. A non-empty list goes to callback. A null response or null getResponse() gives the same ErrorVO. In fetchProductsOrEmpty, a present response goes straight to callback. Otherwise it builds a ProductListByCategoryResponseVO with an empty ArrayList as data, wraps it in a new ProductListByCategoryResponse and passes that on. In both methods onError logs through BaseActivity.log and calls handleError with error_snackbar_fail_to_load_items_in_category. onSubscribe stays empty and the Disposable is still not kept, so I leave that alone.

Other edge cases are about threads. setValue throws if it is called off the main thread, so observeOn(AndroidSchedulers.mainThread()) must stay ahead of subscribe. If someone drops it later, the failure shows up at once and not as a silent race. The io scheduler for subscribeOn matches what the comment says.

A test should replace the schedulers with trampolines through the RxJava and RxAndroid plugin hooks and stub fetchProducts with Observable.just(...) or Observable.error(...). For fetchProducts it should check that a non-empty list reaches callback. It should also check that an empty list, a null getResponse() and an error each produce the expected ErrorVO or handleError path. For fetchProductsOrEmpty it should check that a missing response still yields a response with an empty, non-null data list, and that a present response is passed on unchanged.